The per-municipality equipment forms are copies of the IPS Yopal form, each with its city name hard-coded into the heading, the title label and the SQL that loads the rows. Adding or fixing a municipality means copying or editing a whole form. The Yopal form should work for any city: it should show that city's name and list only that city's active equipment, with the same counts and table behaviour. IPS Yopal itself must look and behave exactly as it does today. This lets the other city forms share one implementation instead of drifting apart.

Right now the no-argument constructor of Internal_frame_base_yopal calls initComponents and sets up the table header. The loading code builds a fixed string, "SELECT * FROM planilla_hoja_de_vida WHERE (ciudad ='IPS Yopal')AND(Estado ='activo')", and runs it through a plain Statement. It reads columns by position into a 46-slot array and fills only the first twelve. The city appears in that literal and in the designer-made labels jLabel1 and nombre. So the only way to get another city is to copy the class, which is presumably how the other municipality forms came about.

My plan is to store the city in a final field, ciudad. The public no-argument constructor delegates to a package-private one with null. When ciudad is non-null, I set jLabel1 to the city name and nombre to its upper-case form right after initComponents, and the query switches to a ? placeholder filled through a PreparedStatement. I also considered concatenating the name into the SQL. Binding it is cleaner, though, because names such as "San Luis de Palenque" go in unchanged. Null keeps the original query text and labels, so Yopal does not change. This matches how the mantenimientos form takes a tipo and how Internal_frame_hojadevida takes a title and query. The city subclasses then become a one-line constructor each, but I still need to look at each one in turn.

A test should check three things. A city subclass should load only rows with that exact ciudad and Estado 'activo'. The no-argument form should keep its current labels and rows. The positional column reads and the twelve counts should behave the same for every city. The stored ciudad value has to match exactly, since the equality is literal. If the register's combo list and the subclass strings disagree, rows will silently vanish.